When a user taps to link WeChat on the notice screen, the authorization request goes out under a placeholder app ID rather than the app's real WeChat app ID. WeChat then can't match the request to the app, so linking never completes. The request should carry the real ID.

NoticeActivity builds its IWXAPI through WXAPIFactory.createWXAPI in two places. One is the direct link path. The other is the confirm callback of the XPopup dialog. Both pass the literal "YOUR_WECHAT_APP_ID". The sign-in callback, WXEntryActivity, already exchanges the code using App.WX_APP_ID and App.WX_APP_SECRET. So the request side and the callback side disagree about which app is talking to WeChat. I'll import App and pass App.WX_APP_ID in both spots. I'm not adding another constant or resource string, because a single value already exists and the callback already depends on it.

Both call sites have to change together, or one path stays broken. For the test, I'll check that the intent sent to com.tencent.mm carries "weixin://sendreq?appid=" plus App.WX_APP_ID in _mmessage_content. Then I'll drive WXEntryActivity.onResp twice. On a cancel it should finish and leave openId at "0". On ERR_OK it should toast "关联成功", finish, and save new openId/unionId values. The notice list should then show the row as linked again after resuming.